The debrid stream-name formatter's setup server does not work with the settings screen as it stands. The action that starts it, and the action that hands the server the current templates, use state fields and helpers that the settings view model does not have, so nothing builds or behaves. Saving from the phone page also goes nowhere. When a user starts the server, the TV should show the QR code and address, or a readable status message if there is no network or no free port. The phone should see the current name template, description template and stream preferences, and a save should update the screen and persist.

The action dispatches on an integer. Action 0 starts the config server and updates the settings state through compareAndSet loops. On failure it writes the network-required or ports-unavailable string into errorMessage. On success it sets isServerRunning, builds a 512-pixel QR bitmap with a margin of 4 through DeviceLoginCodeParser.createBitmap, stores qrUrl and clears errorMessage. Action 2 builds BellebexFormatterSettings from nameTemplate, descriptionTemplate and formatterPreset. The settings view model's state probably names these fields statusMessage, isQrVisible, streamNameTemplate, streamDescriptionTemplate and streamPreferences instead; I still need to confirm that against the state class. The QR should come from the QR generator with the same size and margin arguments.

I keep the retry loops and the success path that clears the message. I am only renaming the fields and swapping the bitmap helper, so the flow of action 0 stays as it is. Actions 1 and 3 and the fallback are a different problem. They rely on BackgroundTaskLambda with launchInScope, a view-model assetBytes value, and AppUtils2.load, and none of these resolve in this build. I will not guess replacements. Instead I move those branches aside unchanged into a separate pending function and leave a TODO pointing to it. That way the formatter reset and the wordmark bytes stay visibly unfinished and do not fail silently.

For saving to work end to end, the dispatcher's case for the server's save callback also has to change. It should apply the three formatter fields with a side-effect-free state update, then launch the suspend lambda that writes the templates and then the stream preferences to the repository's data store. Tests should check these things. Action 2 should return exactly the current state's three fields. A successful start should leave isQrVisible true, set qrUrl and a non-null bitmap, and clear statusMessage. Each failure should set only the matching status string. A save should update the state and the stored keys.